The generate-license screen is broken. Its view model cannot be obtained through Hilt, so the screen cannot get it. The balance it shows is wrong in two ways. It loads the account balance where it should load the wallet balance. It also shows a product's balance whenever a product is picked, even when charges come from the wallet. Generated keys also need to reach the state field the screen reads. Agents should see the balance they will actually be charged against, and should see their new keys after generating.

GenerateLicenseViewModel has an @Inject constructor but no @HiltViewModel annotation, so a hiltViewModel() lookup probably fails at runtime or at compile time. Several other agent view models in the same group are getting the same annotation, so I'll add it here too.

Two balance problems. In the dashboard load, walletBal is set from dashData?.accountBalance. The next line, dashData?.walletBalance, is a bare expression whose result is thrown away. The intent was clearly the wallet figure, so I'll assign walletBalance and drop the stray line. The other problem is in productBalanceDisplay. It returns selectedProductBalance ?: walletBalance, so as soon as a product with a balance is selected, that figure wins, whatever balanceSource says. I'll make the choice depend on balanceSource alone: "product" shows the selected product's balanceYuan, and anything else shows the wallet balance. Keeping the Elvis fallback would still mislead, because it would show the wallet balance under a product charge source. One edge case follows. With source "product" and no product selected, or a product without a balance, the display is now null rather than the wallet figure. The screen probably needs a look to make sure it handles null cleanly. The KDoc comment should describe the new rule.

On a successful generateLicense, the keys are copied into generatedKeys. The UI state probably exposes them as result now, so I'll write to that field and check the screen reads the same one.

Tests should cover three things. The wallet balance should come from walletBalance, not accountBalance. productBalanceDisplay should follow balanceSource in both directions, including the case where no product is selected. A successful generation should fill result, clear isSubmitting and emit "卡密已生成".